When the image audit fails and the server sends back an empty message, the failure dialog in the template swap preview shows a generic check-fail hint. Instead it should show the generic "other" reason text. That way, an unexplained rejection reads consistently with the other fallback reasons.

The imageAuditResult observer in TemplateSwapPreviewActivity starts making the template when the check passes. Otherwise it builds an error message and passes it to showCheckFailDialog. When resultBean.message is empty, the fallback today is getString(R.string.check_fail_hint). The wanted behaviour is to fall back to the "other" reason string, R.string.common_other, for that empty case. The server-provided message should still win whenever it is non-empty, and that branch stays as it is.

The fix is only to change which resource the fallback reads, and to update the comment above the observer so it describes the new fallback. I'm not adding a new string, because common_other already exists as a resource. Whether check_fail_hint is still used elsewhere needs a look before anyone thinks about dropping it. A test should feed an audit result that fails with an empty message and check that the dialog shows the common_other text. It should also check that a failure with a non-empty message still shows that message unchanged.